The order creation screen crashes when it is opened with a customer key or an original-order key that has no stored record in the cache database, and also when the key extra is missing, because the lookup then uses -1. Instead, the screen should simply close, the same way it already does when the stored JSON is empty. This matters because a stale or already-cleared parameter record currently takes the whole app down. The screen also has to keep compiling against the adapter, dialog and alert helpers, whose Kotlin-style APIs are changing in the same effort.

Today, when the intent carries PARAM_FULL_CUSTOMER_KEY, onCreate reads the key with intent.getIntExtra, using -1 as the default. It then calls database.stringParameterDao().get(...) inside runBlocking(Dispatchers.Default) and applies !! to the result. Only after that does it call notNull() on the record and fall back to finish(). The copy-from-order path with PARAM_ORIG_ORDER_KEY does the same thing and finishes only when the JSON is null or blank. The existing comment even says the !! throws if no row exists. So the graceful finish() exists, but a missing row never reaches it and the screen crashes instead.

The fix is to make a missing row produce a null JSON string, so the existing finish() branches handle it. I want the database reads out of onCreate and into small loader functions, one for the customer JSON and one for the original-order JSON. Each one takes a mutable holder for the resulting string plus the activity. The holder lets the code inside runBlocking hand a nullable String back without the block having to return a non-null record. Afterwards onCreate just reads holder.element. The loaders live outside the class body, so they need to reach database, which means dropping the private modifier on that property. I'd rather do that than duplicate the injection. I considered a plain nullable return from runBlocking instead of a holder. That would also work, but using the holder keeps both call sites in the same shape, and it keeps the key lookup and the null handling together in the loader rather than spread through onCreate.

The edge cases need some care. The first is a missing extra, where -1 is passed as the key. The second is a key with no row. The third is a row whose string is null. All three have to end with a null element. The customer path then returns finish(). The original-order path already treats both null and blank as reasons to finish, and that stays as it is. I also need to confirm that each loader reads the right intent extra. If the two were swapped, customer JSON would be fed to the order parser or the reverse.

Several other edits are needed just to compile against APIs that are moving to Kotlin properties in the same effort. The adapter's shipping first name, shipping address info and customer rewards become property assignments rather than setter calls. ShippingDialog and ReceiptNotesDialog now expose listener as a property. The listener objects themselves don't change: one still sets recyclerAdapter.shipping, and the other still updates receiptNotes and refreshes the recap adapter. showAlertWithClose has renamed its flag from finishOnDismiss to finishActivity, so the missing-popup early return needs the new name. The data model classes are being renamed to camelCase with @Json mappings, so I'll check whether any other field accesses in this activity still use the old capitalized names and need updating.

I have to be careful that the rewards line keeps its fallback chain exactly: viewModel.customerRewards, then the customer's rewards, then 0. The store-address block must also still build AddressInfo with id 0 and empty strings for any missing fields.

A test should start the activity with PARAM_FULL_CUSTOMER_KEY pointing at a key that has no row, and assert that the activity finishes rather than throwing. The same check applies to PARAM_ORIG_ORDER_KEY. A third case should cover a valid stored customer record and confirm that the customer is parsed and the analytics event with the customer id is still sent.